When a user attaches a photo to a letter while replying in a mail thread, analytics records the wrong action. The tracking event sent is "mediaRemoved" instead of "mediaAdded", so dashboards show photos being removed every time one is added. That skews mailbox engagement numbers and makes removal tracking useless. Adding a photo to a letter should report a "mediaAdded" action in the mailbox reply context, with the partner id and the photo media type, and should not report "mediaRemoved". Removing a photo should keep reporting "mediaRemoved" as it does now.

In LetterFormViewModel, the path that runs after a photo is attached first reads the partner id from _partnerProfile and returns early if no profile has been set yet. It then calls analyticsHelper.trackAction with AnalyticEvent.MediaRemoved, wrapping a CorrespondenceMediaAnalyticModel with MEDIA_TYPE_PHOTO. That is the bug: the add path builds the removal event. AnalyticEvent has no event for adding media yet, which is probably why the removal class was reused.

I don't want to reuse MediaRemoved with some extra flag. Every event class carries its own name, and the backend tells actions apart by that name. So I'll add a MediaAdded subclass next to MediaRemoved. It gets the name "mediaAdded", group AnalyticsCategory.Mailbox and page AnalyticsScreen.MailThreadReply, and takes the same extraId and source arguments. Then the view model's add path constructs MediaAdded with no other change. The partner-id guard stays in place, so nothing is logged until the profile has loaded. The removal path should keep sending MediaRemoved, though I still need to check that it really constructs that class and doesn't share this code.

The test has to go through the real UI, because the mislabelled event only shows up once the whole chain runs. In AnalyticsJobsTest I'll sign in as one user and open CorrespondenceActivity for a partner. I'll wait until partnerProfile is non-null, since the guard would otherwise drop the event and the test would prove nothing. Next I trigger the reply and attach toolbar actions, wait for PickImageBottomSheet to have a view, and click layout_gallery. To finish the pick, I write a real PNG from the backend's sticker fixture into the cache directory and feed its file Uri back through receiveResult on the started-for-result intent. Then I wait for attachments to hold exactly one item.

For the assertion, I wait until the backend has received a tracking event whose action is either "mediaAdded" or "mediaRemoved". After that I assert that "mediaAdded" is present and "mediaRemoved" is absent. Waiting on either name keeps the test from hanging if the old behaviour comes back: it fails quickly on the assertion instead of timing out. Checking the absence of "mediaRemoved" also catches a version that sends both events. The test needs new imports for Activity, Intent, Uri, View, Toolbar, File, the bottom sheet and the correspondence activity.